In MineFragment's click handling, several local variables have terse or meaningless names. Intents are called `i` and `ru`, and the dialog window's decor view is called `view2`. Related listeners and fragments have the same problem, with names like `arg0`, `c`, `d`, and `i` for a list position. Readers have to trace each variable back to its declaration to learn what it holds. The goal is for these locals and parameters to have descriptive names that say what they are. App behaviour must stay exactly the same: the same screens open, with the same extras, animations and dialog layout.

Today, MineFragment's onClick switches on the clicked view's id. For the user-info, red-statistic, exchange-record and feedback entries, it declares an Intent named `i` in the first case and reuses it in the later ones. Each case starts an activity and then calls overridePendingTransition with the right-in/left-out animations. The red-rule case declares a separate Intent `ru`, puts "title" and "url" extras on it (the url built from App.serverHost plus "rule.html"), and starts RedRuleActivity. Further down, the dialog setup fetches the window's decor view into `view2` only to call getWindowVisibleDisplayFrame on a Rect. None of these names says anything about what the variable holds.

This is a pure rename. I'll change `i` to `intent`, `ru` to `ruleIntent`, and `view2` to `decorView`. I'm keeping the single shared declaration in the first case and the reassignment in the later cases, not adding a block per case. That keeps the switch-scope structure exactly as it is, so the edit stays minimal and nothing about control flow shifts. One thing I need to watch: because the switch cases share one scope, the new name `intent` must not collide with any other local declared later in the same switch. `ruleIntent` is distinct from it for the same reason. I still need to check the rest of onClick for clashes.

The same cleanup applies across the companion classes, and all of it is renames only. In the clipboard listener, `c` becomes `clipboard`. In MarginRewardFragment, `d` in isWholeNumber becomes `value`, and getView uses `position`, `convertView` and `parent`. In TaskItemClickListener, the constructor parameter becomes `marginRewardFragment`, and onItemClick uses `parent`, `view`, `position` and `id`. The share listeners' `arg0` becomes `v`. HomeFragment's `elapsed` field becomes `shareTargetTime`, and its layout params get names like `balanceParams`. A renamed field is the risky one, because it may be read elsewhere in the package, so I'll search for every use of `elapsed` before renaming it.

There is no behavioural change to test directly. What matters is that the build compiles. A quick manual check should confirm that each entry opens its activity with the same animation, that the rule page still receives its title and url extras, and that the dialog still spans the screen width with WRAP_CONTENT height.